Response objects and the current-user holder use inconsistent names. Callers read the server error as `error` or `message`, and the user meta as `current` or `instance`, depending on the screen. We want one uniform way to read the server error code and the signed-in user meta everywhere, so call sites read alike.

In the banner cache, `onResponse` checks `response.error` to decide whether the server reported a failure. If it did, it builds a log string and leaves the old list and timestamp alone. The fetch then reads `CurrentUserMeta.current` to attach `user_meta`. Elsewhere the same concepts go by other names: `message` on login, ticket and VIP responses, and `instance` in search. The response classes and `CurrentUserMeta` are being unified on `errorCode` and `userMeta`, so this file has to follow or it stops compiling.

I'm only renaming here. The null check, the logging and the success path stay the same, and so do the comment about the non-null precondition (with the new name) and the no-event-on-error behaviour. Call sites in the search, user-info, login and mine-info code need the same rename. The other places reading the old names still need a look. A test should confirm that a non-null `errorCode` leaves the banner list and timestamp unchanged and posts no event.